In DateMonthAdapter, the loop that works out which weekday each month begins on keeps the first day's date in a variable called `date2`. The name says nothing about what the value is, so the padding logic is harder to read. Give it a name that says what it holds, with no change in behaviour.

The loop over `dateMonthBeanList` takes the first entry of each month's date list. It relies on the comment that every month has at least one day, so index 0 is the 1st. It puts that date into a `Calendar` and reads `DAY_OF_WEEK`. From that it derives how many empty padding cells go before the month, with weeks starting on Sunday. The local `date2` is only used to feed `calendar.setTime`. Its numeric suffix hints at a sibling that probably no longer matters here. I'm renaming it to `firstDay`, which matches the comment about get(0) being the 1st.

This is purely a local rename inside the loop body. No signature, field or other file depends on it. Both uses change together and the logic stays the same. Existing behaviour, such as the padding count for a month starting on Wednesday, should be unchanged. No new test is needed beyond whatever already covers the layout.